Scrolling the study gallery grid does needless work. Every time a cell is bound, including when an old cell is reused for another position, the adapter creates a fresh layout parameters object for it. Scrolling should cost as little as possible.

In the gallery adapter, getView either reuses convertView when it is an ImageView or builds a new ImageView. In both cases it then builds a new AbsListView.LayoutParams with MATCH_PARENT width and a height of a quarter of the display width, and sets it on the view. For a recycled view those params are already in place from when the view was first made. Setting them again allocates an object on every bind and probably asks for a new layout pass while the user is scrolling.

I want to set the layout params only when the view is newly created, meaning view != convertView, which is the same test that decides between reuse and creation. The scale type is fixed, but the image resource and click listener still change with each position, so they stay on every call. One edge case: a convertView that is not an ImageView is dropped and a new view is made, and that path still gets its params. A test should check that recycled cells keep the quarter-width height and that new cells get it.